The fling animation setters `setInitVelocity` and `setFriction` cast `mModel` to `FlingModelBase` even though the class already extends `BaseDecelerateAnimation<FlingModelBase>`. The casts are redundant noise and hide whether the generic model type is set up right. The setters should use the model directly and keep the same behaviour.

`HWFlingAnimation` is declared with `FlingModelBase` as the type argument of `BaseDecelerateAnimation`. Even so, both setters cast `mModel` to `FlingModelBase` before calling `setInitVelocity` and `setFriction`. The likely cause is that `mModel` was once, or still is, declared in the base class with a raw or wider type rather than the generic parameter. I need to check how the base class declares `mModel`. If it is declared as the type parameter, the cast adds nothing. If it is not, I should change the declaration so subclasses get the right type, rather than keep casting in every subclass. Other subclasses of the base class probably have the same casts and should be cleaned up the same way.

Behaviour should not change. The setters still forward the value to the model and still return `this` for chaining. A simple test is to set velocity and friction on an instance and check that the model gets those values and the returned object is the same instance. Most of the value here is that the code compiles with no cast warnings.